Finishing a video, impression or install task and pressing back before the backend's reply arrives misbehaves. The reply still reaches a task screen the user has already left, so the credit may not be kept, or the user gets pulled to a screen they did not choose. The same can happen when the reply lands while an ad covers the app. Wanted: the credit (today's count, and balance where that applies) is always recorded, the user stays on the tasks menu they went back to, and coming back from an ad shows the tasks menu without the app failing.

The task tests cover the happy paths: open a task from the tasks menu, do it, wait for the reply, then check today_video or the balance and the "Successfull !" dialog. In each of those the task fragment is still on screen when the reply arrives. Nothing covers a user who moves on first. Pressing back while the request is out, or an ad sending the activity to the background, is ordinary use. That is where a reply handler that reaches for its fragment, its activity or the fragment manager probably goes wrong.

I think the task fragments' reply callbacks assume they are still attached. They probably touch views or context, or swap MainActivity.fragment with a transaction. Once the user has gone back, that either throws, skips saving the credit, or drags the user off the tasks menu. When the activity is stopped, a fragment transaction after state is saved would probably throw as well. I still need to confirm that in each of Fragment_VideoTask, Fragment_ImpressionTask and Fragment_InstallTask.

To pin this down I want tests that leave at the exact moment: after the request is sent, before the reply. A leave helper presses back, runs executePendingTransactions, checks that MainActivity.fragment is a Fragment_Tasks, and returns it. Then the test waits for today_video, today_impression or today_click to become "1", settles briefly so any late navigation gets a chance to run, and uses assertSame to check the same tasks fragment is still current. A plain instanceof check would miss a fresh Fragment_Tasks being pushed over it. The impression test has to cancel the intro dialog, wait for the 9-cell grid, and idle the looper 15 seconds before tapping cell 4. The install test taps the banner and installs a fake package. For the ad case I need the ActivityController, so openTasks keeps it in a field instead of calling get() right away. The test pauses and stops the activity, lets the credit land, then starts and resumes it and expects a resumed Fragment_Tasks.

These tests only mean something if a crash on the main thread fails them. Otherwise an exception thrown inside a callback could be swallowed and the assertions would still pass. So AppRun starts collecting uncaught main-thread throwables and fails the test with them, the way a device would end the app. pressBack moves into AppRun so the task tests and the community tests can use it. It sends the back key as a press and a release, as the device delivers it to the window. Some of the existing content tests then need a short settle after each back so they wait for the navigation to finish.

The impression failure test currently opens a ServerSocket on port 0, points api.url at that port, and closes it. Other suites need the same unreachable backend, so this becomes a shared backendDown in AppRun. The local copy and the ServerSocket import go away here, along with the now-unneeded IOException declaration on that test.

On the app side, each task's reply handler has to save the credit first. After that it should only touch the UI or navigate if its fragment is still added and the activity can still take a transaction. Any navigation to the tasks menu after a success must not run when the user is already there. When the activity comes back from being stopped, it must still end on a resumed tasks menu. I'll check each of the three task fragments for this, and also look at whether the sibling tasks share a base that makes one fix enough.